The file-injection action still builds its script list with the old tag and config types and calls the old injector object. None of these match the shared injection code any more: the resource-provider field it reads from the holder, the way content is supplied, and the result it yields. The action should feed the current injection routine the same three scripts it injects today: MRAID, the OM script when a provider exists, and the error handler. On success it should report the written output file, so callers get a usable result again.

Today the action casts its owner to DelegateHolder and builds a list. The list holds an enabled MRAID source tag, then an OM content tag only when holder.omSdkResourceProvider is non-null, then the error-handler content tag that forwards page errors to Privonor.onError. It wraps the list in ScriptInjectionConfig and calls HtmlScriptInjector.parse, then HtmlScriptInjector.inject inside a try. If the write fails, that try deletes the partial output. The shared routine now works with ActionConfig entries in an ItemList. injectScripts casts the items back to ActionConfig and treats the callback as a no-argument function whose result it copies as an InputStream. So the action has to produce exactly those shapes or the cast and the callback call will fail.

I keep the list structure and ordering as they are. MRAID stays enabled, and in injectScripts an enabled entry with neither URL nor callback throws. The OM entry stays not enabled and is added only when the provider is present. The provider now comes from holder.delegate, and I wrap it in ValueProvider2 so it fits the function-typed callback that ActionConfig now takes. Parsing, now through findInjectionPoint, still runs before the try. That way a parse failure never deletes an existing output file. The injectScripts call doesn't hand back the file, so the try block yields outputFile explicitly and runCatching succeeds with the written file.

A test should pin down several things. The success value is the output file. The OM script appears only when the delegate is non-null. A parse failure leaves any existing output untouched, and a failure during injection removes the partial output. I still need to check that ValueProvider2 returns an InputStream or null when invoked, because a null stream leaves an empty script element.